This class does not build against the real Compose UI and foundation libraries. The semantics-collection branch and the lazy list and staggered grid item-provider branches refer to types and members that are not part of the library's surface: `ModifierChain`, `ns8`, `v43`, and direct fields such as `nodes`, `head`, `tail`, `delegate` and `position.nearestRange`. I want these branches to compile against the published artifacts and keep their current behaviour. That means the same semantics merging and clearing, the same delegate walk, and item providers still rebuilt when content or the nearest index range changes.

Case 13 of `TaggedTask.invoke` takes a `LayoutNode` and a holder. It looks at the aggregate child kind set on the head of the node chain, and if no node has bit 8 it skips the walk. Otherwise it walks from the tail through `getParent$ui()`. When a semantics node asks to merge descendants, it puts a fresh configuration into `holder3.value` and marks it as merging. When a node asks to clear, it marks whatever configuration the holder currently holds. Then it applies the node's semantics to that receiver. For delegating nodes it walks the delegate chain through `getChild$ui()` and counts the delegates that carry bit 8. Cases 14 and 17 build a `RangeKeyIndexMap` from the state's nearest range and the current interval content.

The walk logic is fine. The problem is that it is written against names the libraries don't offer. `ModifierChain`, `ns8` and `v43` are unclear names with no matching library type, and the field reads for the chain, head, tail, delegate and nearest range don't match how those members are exposed. In Kotlin they are internal properties, so Java only sees them through the module-mangled getters. The fix is to name the real types, `NodeChain`, `SemanticsConfiguration` and `DelegatingNode`. I'll reach them through `getNodes$ui()`, `getHead$ui()`, `getTail$ui()` and `getDelegate$ui()`, and set the two flags with `setMergingSemanticsOfDescendants(true)` and `setClearingSemantics(true)`.

For the lazy states, case 17 currently casts `position.nearestRange` to `LazyLayoutNearestRangeState` and calls `getValue()`. I could keep that pattern by reaching the scroll position object. Calling `getNearestRange$foundation()` on the state is simpler and depends on fewer internals, because that property already returns the range. The `IntRange` cast stays. The `LazyLayoutNearestRangeState` import is probably unused afterwards and needs a look. Reflection or a small shim would also compile, but it adds a runtime cost and hides breakage. The mangled getters fail loudly at build time if the library changes them.

A few cases need care. The order of the flag writes has to stay as it is. A merging node replaces `holder3.value` before the clear check, so a node that both merges and clears marks the new configuration, not the inherited one. Casting `holder3.value` to `SemanticsConfiguration` assumes the holder starts with one. The code that creates the holder for case 13 still needs a look to confirm its initial value is that type. For the nearest range, the comment says the provider is rebuilt when either input changes. I expect the getter still reads the underlying snapshot state, so the read keeps being tracked. I'd like to confirm that against the library rather than assume it.

The rest of the delegate loop, the single-versus-multiple delegate handling with `MutableVector`, stays as it is. Only the entry point into the delegate chain moves to the getter. Related files are being brought in line the same way. The calendar code now takes `kotlinx.datetime.LocalDate` in place of `CalendarDate`, alignment constants come from `Alignment.Companion`, and `ThemedContent`'s style type changes. Other callers of these types probably need the same treatment and are worth a search.

A test should compose a node with `semantics(mergeDescendants = true)` and check that the collected configuration reports merging of descendants. A second case should clear semantics and check that the clearing flag lands on the current configuration. It should also cover a delegating node with one semantics delegate and one with two, so both paths of the delegate walk run. For cases 14 and 17, a test should scroll a lazy list and a staggered grid and check that the rebuilt provider's key index map matches the new nearest range.